The letter-format list and the list of requests for one format send the user's username and password as URL query parameters. They should travel in the request body instead. Also, if someone cancels the loading dialog and leaves the screen before the server answers, the late answer runs against a fragment with no activity, and the app can crash. Leaving mid-load should be harmless. A reply that cannot be parsed is now dropped silently, and it should show the user a message. Tests should cover both lists and both ways of leaving.

Today LppdFragment builds url_select for cmd_select_format, and SuratpendudukFragment builds one for cmd_select_id_log. Both append username_sesson and password_sesson through Uri.encode and issue a GET with a null body. Each response and error listener first dismisses pDialog and then calls getActivity() for Toasts and adapters. When the fragment is gone, that returns null and the code breaks. In LppdFragment the "Success" toast also sits after the try/catch, so it fires even when parsing failed.

My plan is to keep the query string for the non-secret parts, id_format_surat and kode_desa, and move the two session fields into a JSON body. The request becomes a POST built from a HashMap, which keeps the JsonObjectRequest setup intact. This probably needs the server side to accept the body, and that still needs checking. In each listener I return right after dismissing the dialog if getActivity() is null. I move the success toast inside the try and add a toast on JSONException. The same JSONException toast goes into FormInputSuratFragment. LppdFragment drops the now-unused Uri and Volley/RequestQueue imports and takes AppController.

In the test, Screen needs to expose its ActivityController so I can destroy the activity. A helper taps the text while holding the fake api's lock so the reply cannot arrive yet. It cancels the latest dialog via ShadowDialog and runs the leave action. After releasing the lock, it waits for the call count to rise and then lets a short grace period pass, so a late callback gets its chance to crash. I exercise it twice. The first case taps Menu while LPPD loads and asserts MenuFragment is shown. The second destroys the activity while a format's requests load. Another check walks every recorded call and asserts that no URL contains "_sesson", and that cmd_select bodies carry username "warga" and password "rahasia".